Calling postOnLooper (or its delayed counterpart) from a background thread that has no looper hangs that thread for good. loop() is entered and never returns, so the caller never gets control back. The call should prepare what it needs and then return promptly instead of blocking.

Right now, when the calling thread has no looper, these methods prepare one, set isNew, post the runnable through handler, and then call Looper.loop() because isNew is true. The doc comment admits that loop() blocks until the looper quits. Nothing ever quits this new looper, and the handler posts to its own creation thread rather than to this looper, so nothing queued on it would quit it either. The calling thread is stuck for good. Both the immediate post and the postDelayed variant share this block, so both need the same fix.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). With the queue already marked as quitting, loop() drains whatever is already due and returns straight away. That keeps the existing structure. Simply dropping the loop() call would also unblock the caller, but I'd rather keep it in both methods and make it terminate. quitSafely needs API 18, so the minSdk still needs a look. The comment must change to say loop() now returns at once. A test should call both methods from a plain Thread with no looper, assert the thread finishes, and check that the runnable still runs on the handler's thread.